Window lookups in the Swing tests are split and duplicated. WindowFinder has one helper that returns the newest frame by title and another that separately counts frames by title. The test file also carries its own private search for a visible window of a given class. These should be consolidated into WindowFinder so the tests share one consistent way to locate windows.

Today `WindowFinder.frame` and `countFrames` each loop over `Frame.getFrames()` with the same visibility and title filter. One keeps the last match and the other counts matches. Meanwhile `FileValidatorInSwingTest` has a private `visible(Class)` that scans `Window.getWindows()` for a visible instance. I'd rather have a single filter: a `frames(title)` that returns the matching visible frames in `getFrames()` order. I'll describe that as oldest first, which is probably the intent, though AWT doesn't strictly promise it. `frame(title)` then takes the last element, or null when the list is empty. `countFrames` goes away because callers can use `frames(...).size()`. A count-only helper would keep the duplicated loop alive.

The class-based lookup moves into WindowFinder as a generic `window(Class<T>)` that returns the first visible match or null. The test then drops its copy and its `java.awt.Window` import. Every `countFrames` call switches to `frames(...).size()`. Behaviour should be unchanged, and the existing tests covering Success/Help counts and the ErrorJFrame/RejectFrame checks should still pass as they are.